The toolbar setup in UpLoadActivity stores `supportActionBar` in three separate throwaway locals (actionBar, actionBar2, actionBar3) to set the back button, home button and title. This is noisy and confusing to read. It should be tidied so the intent is obvious, with the action bar behaving exactly as it does now.

Right now, after `setSupportActionBar(toolbar)`, the code fetches `supportActionBar` three times into vals named actionBar, actionBar2 and actionBar3. Each is used once, with a safe call, to enable display-home-as-up, enable the home button, and set the title from `R.string.upload_files`. The extra names add nothing, and the numbering hints that something differs between them when nothing does.

I'll call `supportActionBar?.` directly for each of the three settings and keep the same order and the same null-safe calls. A null action bar still becomes a no-op for each call. I could instead use a single `supportActionBar?.apply { ... }` block, but three direct calls keep this a plain cleanup and read just as clearly. The navigation click listener that calls `onBackPressed()` stays as it is. Nothing else depends on those locals, so a quick manual check that the back arrow and the "upload files" title still appear is enough.